Sending a photo taken with the camera from a chat conversation does not reliably reach the other person. The existing image-sending path, which appears in the chat as a received-media row, works. A camera shot should work the same way. It should be kept in the device's media store and uploaded from there, so the contact receives it as an image message like any other picture.

The chat screen already sends a chosen image. The existing test in MessagesTest waits for the store to hold an image message from user 1 to contact 2, and then checks that the row shows imgMediaReceived. The camera route is different. It starts from btnOptions, then btnPhoto, then an activity for result. The camera's result carries only a thumbnail Bitmap in the "data" extra, not a Uri the upload code can read. The fix is probably to write that bitmap into the media store, which needs WRITE_EXTERNAL_STORAGE on older devices. The resulting Uri then goes through the same upload path as a picked image, instead of building a second upload route for raw bitmaps.

The permission check needs a look. If the permission is missing, the activity should ask for it rather than fail silently. The test grants WRITE_EXTERNAL_STORAGE and returns RESULT_OK with a small ARGB_8888 bitmap. It then expects a second image message for contact 2 from user 1, so a camera shot has to land in the store exactly like a picked image.